When a sheet has a custom width on a column to the right of its last used column, saving it in the legacy binary format loses that width. Reopening the file, in this library or in a POI-based reader, shows the default width for that column. Users who size empty columns ahead of data entry expect the layout to survive a save and reopen in that format.

The writer in BiffStreamWriter emits DEFCOLWIDTH and then loops from column 0 up to sheet.getLastCol(). For each column whose getColumnWidthChars differs from the default, or which is hidden, it writes a COLINFO record. A width set beyond the data, such as on column 6 when the data ends well before it, is never visited, so no record is written. The fix I want is to widen the loop bound to Math.max(lastCol, 255), so every column up to 255 is checked no matter where the data stops, and any larger lastCol is still covered. I could instead ask the sheet for its highest column that has a width or hidden flag set. But I am not sure such an accessor exists, and a fixed bound of 255 is simple. The per-column test already skips default columns, so the extra iterations write nothing for them. Hidden columns past the data are picked up by the same condition.

In the test I will extend makeBook with setColWidth(6, 3072), a column past the data. I will assert the value survives both the round trip through our own reader (copy.getColWidth(6)) and the POI read (data.getColumnWidth(6)). The existing width on column 1 stays as a check that the in-range case still works.